The word-examples request, like the other request classes, builds its OkHttp call through single-letter methods such as MediaType.d, Builder.h and Builder.b, which are unclear to read and maintain. It should use the library's ordinary, readable method names while sending exactly the same POST.

Today requestByWup encodes the text into a WUP byte array and wraps it as an "application/octet-stream" body through MediaType.d. It then builds a Request with url(RequestData.getHostUrl()) and finishes with .h(requestBoy).b(). In context these are clearly the media-type parse, the POST and the build steps, but the short names are unclear and make the code hard to follow or check against the library's documentation. I am swapping them for MediaType.parse, post and build. That changes no behaviour: the same body, content type and host URL, handed to HttpUtil.sendRequest as before.

The same letter-style calls show up in the sibling request classes, including OperationRequest, CorrectSpellRequest, PicDictCategoryRequest, JceRequestSender, BaasHttp and ObridexRequest. Some of those also read the response through names like response.a(). They need the same renaming so the project builds against one consistent API, and other places probably still need a look. A test should confirm that the built request is a POST to the host URL with an octet-stream body holding the encoded bytes.